The image-picker code uses bare literals for the PictureSelector request code (188) and the selection mode (1 for single, 2 for multiple). These are repeated across the feedback, profile, complaint, real-name and poster screens. The readers have to know what the numbers mean, and a send site and its result handler can drift apart. The library's own named values should be used throughout so the code reads clearly and stays consistent.

Right now FeedbackActivity opens the gallery with selectionMode(1) and forResult(188). Its onActivityResult switch then matches case 188 when resultCode is RESULT_OK. The pairing only holds because the same magic number is typed in both places. The same pattern repeats in the other picker screens, and some carry comments spelling out that 188 has to match forResult. PictureConfig in the picture library already exposes SINGLE, MULTIPLE and CHOOSE_REQUEST. So I'll import it and use those names in place of the literals. That's better than adding a project-level constant per activity or a shared one of our own, because it ties the code to what the library defines for these arguments. The switch case still compiles because CHOOSE_REQUEST is a compile-time constant.

This should not change behaviour only if CHOOSE_REQUEST equals 188 and SINGLE/MULTIPLE equal 1/2 in the library version we build against. That still needs a look before I rely on it. If the value differed, every screen I convert would still agree with itself, but anything left on 188 would not. So I have to convert every sender and receiver together, including the Kotlin RealNameActivity and the manual startActivityForResult in PosterDayDayActivity. I'll also reword comments that cite 188. A quick manual check is enough: picking an image on each screen should still reach the upload path.